The motion tool is only checked on photos that fit inside the editing view. On a photo wider than the view (for example 1000 px wide on a 720 px view), a subject near the far right may not be picked up correctly by the lasso. When a user lassoes it there, taps to one side of it and applies, the motion trail should follow that subject, and the saved photo should keep its full width. A regression test should drive this the way a real finger does, through the window, so the mapping from screen to photo is checked end to end.

The existing motion tests build a photo no wider than the view and send events straight to the EraserView through the local touch helper. Points are mapped with view.matrix into view coordinates. That never exercises photo pixels past the view's own width, and it skips the window offset and root-view dispatch that real input goes through. If anything in the lasso, mask or trail path assumes photo coordinates fit within the view, or that the view sits at the window's origin, these tests would not notice. I can't tell from here whether such an assumption exists, so the first step is a test that would catch it.

I'll make a 1000x400 white photo with a red square at 820..880 by 170..230, which lies entirely beyond a 720 px view width. I'll open it through Screen.open, call openMotion and idle the main looper. Then I'll trace a lasso ring around the square from 810 to 890 in photo pixels. Each point goes through view.matrix and then getLocationInWindow, in a small inWindow helper, and is dispatched with Screen.touch on the root view under one down time: ACTION_DOWN first, ACTION_UP last, ACTION_MOVE in between. Next comes a zero-length Screen.drag at photo point 550,200, which is the tap that sets the direction, and then a tap on button_apply_action. Going through the root view is deliberate. It matches how the FreeCropFragment and CropActivity tests drive fingers, instead of relying on the view-local helper.

The assertions need to separate "the lasso worked" from "nothing happened". editHistory must reach 2, and the result must stay 1000 wide, so a crop or scale-down to view size fails. The trail check is arithmetic. The square's centre is at 850 and the finger is at 550, so the nearest copy, moved a fifth of the way, centres at 790. Pixel (790, 200) then sits where the photo was white and must come out red. I'll put the hex value in the failure message, because a near-miss colour is easier to diagnose that way. A far corner at (950, 50) must stay white so that a blanket smear doesn't pass.

If this test fails, the fix belongs in how the motion fragment or EraserView maps or sizes its lasso for photos wider than the view. That needs a look once the failure points at it. The test only pins down the outcome.